The torrent source selector still builds its stream requests with the older file-reference and start-hint types, and it points at the file by index and name. It should instead describe the source as the candidate's .torrent, meaning its URL and metadata, and pass the requested placement as the start hint. Otherwise the request does not match the stream request type used in the app's cache and task layers.

Right now `TorrentSourceSelector` builds a `TorrentStreamRequest` from `engine.FileRef(current.fileIndex, current.fileName)` and passes `startHint` and `episode` by name. It does this twice: once for the first attempt, and again after `supplier.refreshSources(current)` returns a refreshed candidate. The request type probably takes `app.cache.limit.TorrentFile` as its source and `app.core.tasks.TorrentPlacement` as its hint. If so, the `engine` types are the wrong ones. File index plus name also says nothing about where the torrent comes from. I'll switch the imports but alias them to `FileRef` and `StartHint`, so the rest of the file keeps its names. The source will be built from `current.torrentUrl` and `current.torrentMetadata`. `current.fileIndex` still goes in as its own argument.

I'll pass the trailing arguments by position: `0L`, `null`, `episode`, `hint`, `0x30`. I'm not relying on named ones because I'm not sure the parameter names still match. The intent is that downloadFromBytes and storage keep their defaults, with 0x30 as the mask. Episode fills catalogueDurationMinutes and hint is the requested placement. That order needs checking against the constructor, and a short comment will record it. Both construction sites must stay the same, so a retry uses the refreshed candidate's URL and metadata. A test should check several things on both the first and the refreshed request: the URL and metadata come from the right candidate, the file index is carried through, episode and hint are forwarded, and the mask is 0x30.